The OS-command file translation can hang when the external command writes a lot to stderr. Nothing reads that output until the process exits, so once the pipe buffer fills, the command blocks and never finishes. Translations should always complete, and stderr should still be collected and logged on failure. A failed command should not be followed by the rename as though it had succeeded.

Right now the code redirects stdin and stdout to files and calls `process.waitFor()` right after `processBuilder.start()`. It only builds the stderr text with a `Scanner` inside the `exitValue() != 0` branch. That ordering is the problem. If the child fills the stderr pipe, it blocks on write while we block in `waitFor()`, and both wait forever. The fix is to drain `process.getErrorStream()` completely with the existing Scanner loop, joining lines with "\r\n", before `waitFor()`. The failure branch then logs the text it has already collected. I prefer this to a separate reader thread or `redirectErrorStream`. Only stderr is piped, so reading it to EOF on the calling thread is enough and is simple. Merging it into stdout would corrupt the output file.

An edge case is a command that closes stderr early but keeps running. That is fine, because reading simply reaches EOF and then `waitFor()` returns when the command exits. The comments also need updating. The note that stderr is read only after exit becomes wrong. The note that the rename runs even after a failure, when the temp file is already gone, describes behaviour I do not want. The new comments will say failure throws and the rename runs only on success. So I still need to check that the failure branch really leaves the method before `FileUtilities.renameFile`. A test should run a command that writes more stderr than a pipe buffer holds and assert that it completes. It should also check that a failing command's stderr is logged and that the input file is left untouched.